The coroutine helper code uses opaque short names such as wc2, pf2, g0, d.v0() and zd2.b(). EmptyContext implements a custom ContextProvider rather than the standard CoroutineScope. This makes the helpers hard to read and keeps them from working with ordinary kotlinx.coroutines APIs. I want them expressed in the library's real types and member names, with tests that still compile and pass.

Right now EmptyContext implements ContextProvider. Its `context` property always returns EmptyCoroutineContext. ResumeAwaitOnCompletion takes a `wc2` continuation and extends `pf2<JobSupport>`. Its completion callback is `g0`, and it checks the job state through calls whose meaning is unclear: `d.v0()`, `zd2.b()`, and types like `ef2` and `id2`. I am making EmptyContext a CoroutineScope, which makes the property `coroutineContext`. I am also renaming the pieces of ResumeAwaitOnCompletion to CancellableContinuationImpl, JobNode, invoke, job.state, ASSERTIONS_ENABLED, Incomplete, CompletedExceptionally and unboxState. The behaviour stays the same: an assertion on an incomplete state, a resume with the exception for a CompletedExceptionally state, and otherwise a success with the unboxed state.

The Java test calls these members by name, so it must follow. It reads getCoroutineContext() instead of getContext(). The awaitVia helper wraps its continuation in CancellableContinuationImpl instead of wc2. The test should keep pinning down that the scope's context is exactly EmptyCoroutineContext.INSTANCE, and that awaiting a deferred delivers its result to the continuation. Other callers of ContextProvider or the old names probably need updating too, and I still need to check them.